The save code for the comments, voices and references lists in AnalysisDiagram goes through a different list-writing helper from the one used by related model classes. The save path should be brought in line with those classes, so that every element writes these owned lists the same way and stays easy to maintain.

Right now AnalysisDiagram's save method writes comments, voices and references with writeList. It passes the element, the write context, the tag, the list and true. Sibling classes do the same job with their own helpers: writeElementList, writeElements, writeCollection and writeElement. That leaves several parallel paths for what is one operation, namely writing a child that the element owns. writeChild already has the same argument shape, and it is already used for single children such as category and taggedValues. So I'll route the list fields through writeChild too, rather than keep a separate list-only helper. The null guards stay the same. A list that getComments created on demand is non-null, so it is still written even when it is empty, as the existing comment says.

The other element classes need the same switch. I still need to check that writeChild accepts these list types and that it produces the same XML as writeList, including the ownership flag. A test should save a diagram three ways: with an empty on-demand comments list, with populated voices and references, and with all three null. It should then confirm that the output matches what writeList produced before.